Two inbound handlers in the network client still throw "unwritten". One reads a battle participant. The other handles a quest completion. So any battle or finished quest ends in an exception rather than gameplay.

The client also cannot send two things. It has no way to ask for or answer a server's captcha, so it cannot log in to a server that uses one. It also cannot send a chat line to a channel or to a player.

Wanted: participants decode into players, and completed quests leave the player with the reward text shown. Captcha and chat requests should go out framed per the protocol.

Today readPlayer and completeQuest both throw IllegalStateException("unwritten"), so the client dies on an R21 battle block or a quest completion. The request side has no builder for the captcha commands 20023/20024 or for CHAT 20602. The Calculator form that collects the captcha answer, and the chat input, need those builders to exist.

readPlayer follows the field order I'm writing into its doc. That is a byte slot (battle cell 0..33), int id, String name, byte kind, byte job, then a short level. The level is narrowed to byte because setLevel takes a byte. After that come int hp, maxHp and mp. maxMp has no dedicated setter, so it goes in as stat 30 through setStat(30, …); that index choice needs checking against Player. The look is the last int, stored through the one-argument setStat. Every field must be read even when it is unused, or the rest of the packet goes out of step.

completeQuest removes the quest from the target first. It does this only when target is non-null and questId is not 0, because 0 is the timed quest, which has no entry to remove. Then it reads the reward String and the U block through readPlayerData(target, -1, p). It queues command 1 and shows the reward text with ScreenFactory.showMessage. The U block is read even when target is null, so the stream is consumed either way. Whether readPlayerData copes with a null target still needs a look.

The captcha request writes GameState.account. The answer writes the account and then the typed answer. Chat writes a byte channel (an index into StringTable.factionNames), an int targetId where -1 means none, and the text. I reuse the existing Packet write overloads like the other builders do, so Java types decide the wire widths. That means channel must stay a byte, not an int. The builder test should pin the exact frames: [u16 cmd][i32 len] then the fields for 20023, 20024 and 20602. A parser test should feed an R21 record and check each field lands in the right setter.